The aligner change notification popup card still uses names and signatures that differ from those of the shared UI library and the newer Material3 version. Some of its theme colours and text styles still come from the old `vrs` presentation theme, and all of them are read through `getX()` calls. It still uses the old parameter names of the shared `AppButton`. Its bottom sheet and the preview's `SheetState` use signatures that Material3 has since changed. The card should compile against them and look and behave exactly as before: same styles, same save button, same callback order, same reported time format. That way the aligner settings screens can move onto the shared theme together.

Today the card gets its colours and typography from two places. Some come from `com.valletra.compose.common.theme`, others from `com.valletra.vrs.presentation.theme`, and all of them are read through getter functions such as `getBlack_85()`, `getMedium_size_20_black_93()`, `getRegular_size_17_black_93()` and `getRegular_size_17_white()`. The shared theme now exposes these as lowercase extension properties on `colorScheme` and `typography`. Other aligner files are being moved to import `black_85`, `regular_size_17_white`, `black_93` and the rest from `com.valletra.compose.common.theme`, so this card is among the files still on the old names, and those are what it has to move off.

The fix for the theme is to point every import at `com.valletra.compose.common.theme` and to read each value as a property rather than call it. For example, the border and divider colour becomes `MaterialTheme.colorScheme.black_85`. I could add compatibility getters in the shared theme so the old call sites keep compiling. I don't want to, because that keeps two naming schemes alive, and the sibling sheets are moving to the property form too. The values are meant to be the same, only reached under new names, so the rendering should not change. I still want a visual check of the title, timer text and save label.

`AppButton` from the customizable calendar module now uses `label`, `appButtonFace`, `enabled` and `onClick` in place of `buttonText`, `buttonBackgroundStyle`, `isEnabled` and `clickAction`. This is a straight rename at the call site. The lambda body must stay exactly as it is. It reports `"${timePickerState.hour}:${timePickerState.minute}:00"` first, even when `useTimePickerState` is false, then calls `onSaveButtonClicked()`, then `onDismiss()`. The existing comment records that order and that the value is unpadded, so hour 9 and minute 5 give "9:5:00". I am not fixing the padding here, because callers may parse it as it is.

On the Material3 side, `ModalBottomSheet` now takes `contentWindowInsets` as a lambda returning insets, not a `windowInsets` value. I return `BottomSheetDefaults.windowInsets` from it so the sheet keeps the same inset behaviour, which matches what the other aligner bottom sheets are getting. The preview builds `SheetState` directly, and that constructor now needs a `density`. The preview is a composable, so `LocalDensity.current` is the natural value to pass. I also add a file-level `@OptIn(ExperimentalComposeUiApi::class)`, probably because one of the updated APIs used here is still marked experimental. I'd rather opt in once per file than annotate each function.

Other files have to change in step. `AlignersInstructionsUpdateBottomSheet`, `EditAlignerSettingsBottomSheet` and the new `AlignerSettingScreenThree` all use the same theme package and `AppButton`. The edit sheet also renames `SettingsComponent` arguments. Any remaining import of the old `vrs` theme in this module still needs a search, because one stray import keeps the module from compiling.

For tests, the useful things to pin down are the behaviour this migration must not change. Clicking the node tagged `aligner_notification_timer_save_button` should call the time callback first with the unpadded string, then the save callback, then dismiss. Clicking `aligner_notification_timer` should still call `timerOnClick`. The sheet should still show when given an expanded `SheetState`. A preview or screenshot check would catch any colour or style that resolved to a different value under its new name.